The issue/publish screens use two checkboxes to pick the poster's identity: owner or agent. Choosing agent reveals the agent-fee section and makes the agent fee required. In the activities the checkbox fields are called mCb1 and mCb2, so the submit validation and the "identity" value sent to the server are hard to read. A reader has to work out that the first box means owner ("0") and the second means agent ("1"). The fields should carry names that say which identity they stand for, in every activity that has this pair. Behaviour should not change.

In this activity the two identity checkboxes are bound from cb_issue_type2_1 and cb_issue_type2_2 and stored in fields named mCb1 and mCb2. Clicking the first box checks it, unchecks the second and hides mLinearMoney. Clicking the second does the opposite and shows mLinearMoney. On submit, the code rejects the form with "请选择身份" when neither box is checked. It asks for the agent fee ("请输入代理费") when the second box is checked. It sends "identity" as "0" when the first box is checked and "1" otherwise. So the meaning is fixed: box one is the owner, box two is the agent. That meaning lives only in the toast texts and the 0/1 mapping, not in the names.

The difficulty is plain readability. A line like `mCb2.isChecked()` guarding the agent-fee check, or `mCb1.isChecked() ? "0" : "1"`, makes whoever reads it reconstruct which box is which. I want the field names to carry that meaning: mCbOwner for the first box and mCbAgent for the second. Then the fee check reads as "if agent is checked" and the identity mapping reads as "owner → 0".

I could also rename the layout ids or swap the pair to a RadioGroup, since the click handler is already forcing radio-button behaviour by hand. Both are out of scope. Renaming ids means touching XML and every R.id reference, including the switch cases in onClick. Converting to radio buttons changes how the widgets behave, and that deserves its own change. So I keep cb_issue_type2_1 and cb_issue_type2_2 and the click logic exactly as they are, and only rename the Java fields. That leaves the mapping from layout id to meaning in two places, the findViewById calls and the onClick switch cases.

The same pair exists in other activities. IssueType1Activity, IssueType3Activity and MineIssueChange5Activity each declare mCb1/mCb2 bound to their own cb_*_1/cb_*_2 ids, with the same owner/agent semantics. I rename them all together so the naming stays consistent across the screens. Because these are private fields, a rename cannot break callers outside each class. But every use inside each class has to be caught: the declaration, the findViewById binding, the listener registration in initEvent, both onClick cases, the validation and the identity parameter. Any other activity that still has an mCb1/mCb2 pair with this meaning probably needs the same treatment; I'll search the project for remaining uses.

I have to keep the semantics exactly. The owner box must still map to "0" and the agent box to "1". The agent box must still gate both the visibility of mLinearMoney and the required agent fee, and the neither-checked check must still fire. The case where neither box has been clicked yet must keep showing "请选择身份". Mixing up which field gets which id would silently invert the identity sent to the server, so I'll check each binding against its _1/_2 id.

A test should pin down the behaviour the rename must not disturb. Clicking the first box leaves only it checked and hides the fee section. Clicking the second shows it. Submitting with neither checked shows "请选择身份". Submitting as agent with an empty fee shows "请输入代理费". The "identity" part equals "0" for owner and "1" for agent. Beyond that, a successful compile after the rename in each class confirms no stray reference to the old names remains.